Weather data fetched over HTTP sometimes arrives with corrupted characters. Accented letters or other multi-byte text get garbled when they fall on a read boundary. The response should be decoded as a whole so that the weather parser always sees intact text.

Right now the loop in Utils reads the connection's InputStream into the buffer b. On each pass it builds a new String from b over 0..len and appends it to sb. That decodes each chunk on its own. When a multi-byte character is split across two reads, each half is decoded separately and turns into replacement characters. Small or ASCII-only responses probably work fine, which would explain why this shows up only now and then. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once, after the loop hits -1, before appending to sb and calling parseWheater.

I'm keeping the existing read loop and buffer rather than reworking it with a Reader. That keeps the change small. Both the old per-chunk String constructor and bos.toString() use the platform default charset, so the charset behaviour stays the same. The only difference is where decoding happens.

A test should feed a stream that splits a multi-byte character across reads and check that the decoded text comes out intact.